The camera upload tests wait for background work with fixed sleeps of 200, 300 and 2500 milliseconds. They pass only because the timing happens to fit. On a slow or busy machine they can fail at random, and on a fast one they waste time. Each test also repeats the same network and switch-on setup by hand. These tests should wait for the upload work to actually finish rather than guessing how long it takes. They should also fit the shared server test base that the transfer tests now use, so that their setup reads plainly.

Right now `CameraUploadTest` sets up a Wi‑Fi connection by hand in `setUpCamera`, building a `ShadowNetworkInfo` and calling `initConnectivityState`. The mobile-data test repeats that block with `TYPE_MOBILE`. Three tests each repeat the same switch-on sequence: add "a.jpg", set the last upload id to 1, set the folder, enable camera upload, then `deliver()`. Two of them then sleep and idle the main looper. The 2500 ms sleep in the notification-disable test is there only because `START_DELAY` is 2000. The 300 ms and 200 ms sleeps assume that a run with nothing to do finishes quickly. None of them knows when the work is really done.

The service keeps its upload thread in a field, `mWorkerThread`. Joining that thread gives an exact end point in place of a guess. I read the field with Robolectric's `ReflectionHelpers` rather than adding a getter to `CameraUploadService`, because I don't want to widen the service's API just for a test. A small `worker()` helper hides the reflection. I have to read the thread right after `deliver()` so that it exists by then. In the disable test I keep the reference before sending the broadcast, because the service probably clears or replaces the field once the run ends. The join then covers the delayed start. In the first test, `worker().join()` marks the end of the first run, which finds only the baseline photo and uploads nothing.

There are a few edge cases. On mobile data, with mobile upload not yet allowed, the service may never start a worker, so the field can be null there and I have to check for null before joining. In the disable test the join returns once the thread ends, so the test no longer depends on how long the start delay is. A plain `join()` has no timeout, so a run that hangs would hang the test instead of failing it. That is worth keeping in mind, but it is still better than a sleep that passes by luck.

To remove the duplication I pull out `connect(int type)` for the network and `switchOnWithNewPhoto(long folderId)` for the switch-on sequence. The read-only "/Photos" test passes its own folder id into that helper. This keeps each test down to what it varies.

Some changes elsewhere have to match. `TransferTestBase` now extends `ServerTestBase` and no longer starts the server or logs in itself. The helpers this file relies on, an `idle()` for the main looper and `waitFor`, probably live in that base now. `waitFor` takes a `BooleanSupplier`, so `cameraEvent` has to return a `BooleanSupplier` instead of a `Callable<Boolean>`, and a lambda is enough. Every `shadowOf(Looper.getMainLooper()).idle()` call, including the one in `reconnect()`, becomes `idle()`. The `Looper` and `Callable` imports go away. I still need to confirm that `idle()` in the base does the same main-looper idle.

The assertions stay the same and now test the right thing. After the disable broadcast and the worker's end, camera upload is off and no jobs are pending. On mobile data, no camera events appear until mobile upload is allowed. The first run uploads nothing and leaves the last upload id at 1 with one pending job. A failed photo still shows as "FAILED" and is retried in the new folder. Each of these now holds after the work has finished, not after an arbitrary pause.